In HomeFragment's save-to-favorites coroutine, the locals holding the stored flag drawables are named from_lang and to_lang. That snake_case breaks Kotlin naming style, and the names suggest language codes rather than flag resource IDs. They should be renamed to clear camelCase names, with no change in behavior.

The coroutine launched on viewLifecycleOwner.lifecycleScope reads two ints from PrefHelper.preferences, "setFromLangFlag12" and "setToLangFlag12", falling back to R.drawable.nouss and R.drawable.serbia. It then passes them as the first two arguments of FavoriteEntry, followed by the trimmed source and result text and 0. The values are drawable IDs, so calling them from_lang and to_lang misleads a reader into thinking they are language codes. It also clashes with the camelCase eTxt and resTxt right beside them. I'll rename them fromFlag and toFlag, which say what they hold. The same kind of naming cleanup is happening elsewhere in the project.

The rename is purely local. The pref keys, the defaults, the argument order into FavoriteEntry and the insertFavorite call all stay as they are. Nothing outside this block refers to these locals, so nothing else has to change. No new test is needed. Any existing check that a saved favorite keeps the expected flag IDs, including the fallback drawables when no flag is stored, should still pass.